The lock code storage calls `getSharedPreferences("galtalor.CODE", 0)` in four places: deleting the code, loading it, saving a new one, and toggling fingerprint unlock. The bare `0` gives no hint that it means the private preference mode, so anyone reading the lock logic has to look it up. The same magic number shows up in preference calls across the codebase. I want every call to state its mode by name. Which file is used, what is stored and how it behaves must stay exactly the same.

Today `LockAppManager` opens the "galtalor.CODE" preferences in `deleteCode`, `load`, the method that stores a new Base64-encoded code, and `setFingerprintEnabled`. Each call passes a literal `0` as the mode. That value is the private mode, so the behavior is correct. The problem is only readability: the intent is hidden behind a number. Elsewhere in the project, comments have been written just to explain that "mode 0 is MODE_PRIVATE". Those comments exist only to explain a magic number.

The fix is to pass `Context.MODE_PRIVATE` in all four calls and import `android.content.Context`, which this file does not import yet. The class already reaches the context through `ApplicationBuzz.getContext()`, so this only adds a type reference for the constant. I am not pulling the four calls into a shared helper or caching the `SharedPreferences` instance. That would also remove the duplicated file name, but it is a separate refactor and broadens the change. Here I only want the mode to be explicit.

The constant has the same value as the literal, so the keys "CURRENT_CODE" and "FINGERPRINT_ENABLED", the file name, and the use of `apply()` all stay as they are. Stored codes keep loading after an upgrade, and there is no migration or edge case to handle. The same substitution belongs in the other preference call sites at the same time: the session prefix files, the last-event cache, the geofencing and location preference stores, and the debug-mode check in the event consumer. Comments that only explained the `0` should go with it. A test only needs to confirm that saving a code, reloading it, toggling fingerprint and deleting the code behave as before.